Nearly every network call in the app builds its multipart request body in a local map named signUpMap. That includes login, password change, forgot-password, point transfer, withdraw and bid history, none of which are sign-ups. The name misleads anyone reading those methods. We want the local variable to describe what it actually holds, consistently across all call sites, with no change in behaviour.

In SignupActivity.singupapis the method fills a HashMap<String, RequestBody> with token_id, name, mobile, email, password and mpin parts. Each part is created with the "multipart/form-data" media type, and the map goes to apiService.singpai. The map is called signUpMap, and here that fits. The same name was copied into LoginActivity, ChangePasswordActivity, ForgetPasswordActivity, PinActivity, WithdrawMethodFragment, StarBidHisFragment, TransferpointFragment and probably more. In those places it says nothing true about the request. What the map really is in every case is the set of multipart parts handed to the Retrofit call, so I'll call it partMap everywhere, including here, so the convention is uniform.

This is a pure rename of a method-local variable. The keys, the values, the media type and the API method each map goes to all stay exactly as they are. I'm deliberately not touching the odd method names like singupapis or singpai, or the response types. Renaming those would reach into APIInterface and other callers, and that belongs in a separate change. I also won't pull the repeated RequestBody.create calls into a helper, since that is a behaviour-adjacent refactor and not needed for clarity. The main risk is missing a use of the old name in some method and breaking compilation. The compiler catches that, so a full build is the check. No new test is needed beyond the existing request behaviour staying identical.